The OKR screen still depends on in-house base and helper types: its own activity base class, a photo-pick contract reused for a plain activity result, home-grown guide classes, and result and launcher types whose names and fields (such as d_2, a_2 and result.l) say nothing. Sibling screens are being moved to the standard AndroidX and library equivalents, and this screen should follow. It must keep working as it does now: the one-time "Total Point OKR" guide on first visit, the parameter bottom sheet, and the reload of score and parameters when a launched screen returns RESULT_OK.

Right now ActOKR extends BaseActivity and gets its result launcher through registerForResult. That launcher is paired with a PhotoPickContract, even though nothing here picks a photo: the callback only checks the result code and, on success, calls submitOkr and then loadParams for selectedPeriode and divisiCode. The launcher and result types have unclear names, d_2 and a_2, and the result code is read through a field called l. That makes the code hard to read and ties it to helpers the rest of the app is dropping. The first-visit guide works the same way. It uses GuideSequence and GuideTarget, fills the targets list with Collections.addAll and sets a public listener field.

The activity results can just as well go through the AndroidX Activity Result API. I will extend AppCompatActivity and declare resultLauncher as an ActivityResultLauncher<Intent>, registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The callback becomes an ActivityResultCallback<ActivityResult> with onActivityResult, and the check reads getResultCode() against Activity.RESULT_OK. StartActivityForResult is the right contract because the screen only cares about the result code, and the other activities being moved now use the same one. Keeping a photo-pick contract for this would carry over a mismatch that is unclear to begin with. The two calls stay in the same order and still run only on RESULT_OK, so any other code leaves both loads alone, as it does today.

For the guide I will use TapTargetSequence and TapTarget from TapTargetView. That library sets things up through methods, so Collections.addAll and the field writes become targets(targets) and listener(new NoOpCallback()), and the java.util.Collections import is no longer needed. The FIRSTOKR check and the rule that the flag is saved as soon as the guide starts both stay as they are. This only compiles if CommonUtils.buildStyledMessage now returns a TapTarget and NoOpCallback is a TapTargetSequence.Listener. I still need to check both in their own files, since other screens that use them probably change together with this one.

The bottom sheet code also changes. The fragmentManager() helper came from the old base class, so I will call getSupportFragmentManager() from AppCompatActivity. The listener on OkrParamSheet is assigned to actionListener instead of evalListener, so that field has to be renamed in OkrParamSheet, and I need to confirm nothing else still writes evalListener. The imports follow: app.base.BaseActivity, app.contract.PhotoPickContract and the app.guide classes go, and the AndroidX activity-result, AppCompatActivity and TapTargetView imports come in.

There are two edge cases to think about. First, registerForActivityResult must be called before the activity is started. A field initializer meets that, just like the current registration, so the launcher can stay a final field. Second, anything BaseActivity gave ActOKR besides fragmentManager() and registerForResult would be lost when the base class changes. Other uses in the file, such as the finish() override, need a look to make sure they don't rely on a base-class method that is going away.

A test should check that a RESULT_OK result sent to resultLauncher causes one submitOkr and one loadParams with the current selectedPeriode and divisiCode, and that RESULT_CANCELED causes neither. It should also check that the guide appears when FIRSTOKR is unset or true, and does not appear on a later launch once the flag is saved. Finally, opening a parameter should show the PARAM bottom sheet with its action listener attached.